Each call to comandoGatewayJ in the TestadorGateway test builds a new ResteasyClient against port 9094 and never closes it. Repeated calls, or a failing one, leave client resources open. The client should be released on every exit path, including failures, without changing what the method returns or logs.

Today comandoGatewayJ creates a ResteasyClient with ResteasyClientBuilder, talks to the gateway on port 9094, and returns a boolean. Any exception is caught, its message goes to the log, and the method returns false. The client is never closed on either the success path or the exception path, so each call probably leaves a connection pool or socket behind. That matters in a test that calls this helper many times.

Adding a close before each return would miss the paths that end in the catch. A finally block that calls client.close() covers every return and every caught exception in one place, and the catch and its log-then-false contract stay as they are. I'll also update the method's doc comment to say the client is closed on return. A test should confirm that a failing command still returns false and logs the message. It should also confirm that repeated calls don't build up open clients.